On the birthday form, picking a photo sometimes goes wrong. If the picker returns a result that has no Uri, or returns content that isn't an image, the form breaks instead of simply keeping the picture it already shows. A valid image should still show up as it does now. A bad or empty pick should leave the current picture alone. The birthday tests should cover all three cases so this does not come back.

In AddBirthdayFragment's result handling, both branches pass the output of BitmapFactory.decodeStream straight into Bitmap.createScaledBitmap. When data.data is null, the stream is null, so decoding gives null. When the Uri points at something that is not an image, decoding also returns null. createScaledBitmap then throws on the null source, and the catch only handles FileNotFoundException, so the problem escapes. The fix I want is narrow: keep the decoded bitmap as nullable, and only scale it to 160 by 160 and set it on img_pic when it is not null. I'm not going to widen the catch, because that would hide other failures. A null decode is the expected signal for "nothing usable", so checking for it states the intent directly. While I'm here, I'll close imageStream in a finally block, since it was never closed before.

In the BirthdaysTest flow, after the date is picked, I'll register two streams with the shadow content resolver: one for a real image and one for plain text bytes. Then I'll loop through three results: the photo Uri, an Intent with no data, and the text Uri. For each one I tap img_pic, deliver RESULT_OK for the started intent, idle, and assert that the view still shows red. The first pick sets the red photo; the next two must leave it in place without crashing. The contact picker in ContactsTest gets the same check for non-image content.